ChangFragment keeps the parsed kcal value of the last confirmed item in an instance field named Kacl. Only the running total needs to persist. This stray field clutters the fragment's state and makes it look as though the last item's kcal matters later. It should go away, with behaviour unchanged.

When an item is confirmed, the click handler reads the item's kcal string from mList at the given position. It parses it with Integer.parseInt and stores the result in the field Kacl. It then adds Kacl to totalKcal and passes the cumulative total to kcalCallback.onKcalTotal. Kacl has no other use in the visible code, so it is a temporary value living at instance scope. I drop the field and add the parsed value straight into totalKcal. I chose that over a local variable because the value is used exactly once. I should still search the class for any other reference to Kacl before deleting it.

The behaviour has to stay the same. Text like "12.5" still throws NumberFormatException, as the existing comment warns. I am not changing that here. totalKcal still grows and is never reset. A test should check that confirming 120 and then 80 sends 120 and then 200 to the callback.